Declaring a response with `responds<Thing>(route)` does not keep the body type. The generated OpenAPI document therefore has no schema for that response and no model definition for `Thing`. The served document should describe the declared response body type.

Right now `responds` builds its `Response` with `null` where the body type belongs. Nothing downstream can tell what `T` was. The swagger side wants to read `it.type.javaType` and feed it to `ModelConverters` so that definitions get registered and the response schema can point at them. A null type leaves nothing to read. The fix is to capture the type at the declaration site with `typeOf<T>()`. That lets `Response.type` become a non-null `KType`.

`typeOf<T>()` only works when `T` is reified, so I need to confirm that `responds` is an inline function with a reified `T`. Once the field is a plain `KType`, the constructor can no longer infer `T` from its arguments. The copy in `Response.openApi` therefore has to spell out `Response<T>`. The test should serve the document and check two things: the 200 response carries a `$ref` to `#/definitions/Thing`, and `definitions` holds `Thing` with its `id` property as an int32 integer.